The camera code declares and throws an exception type named CameraException2. The trailing "2" is confusing and makes the API read like a leftover. Rename it to CameraException everywhere. The interface contract, its implementors and every throw site should use the single clear name, and behaviour should not change.

Today the CameraFactory interface documents that only createCameraController declares CameraException2, and it declares it there. CameraEnumerator mirrors that declaration, and it throws CameraException2 with CAMERA_ERROR when CameraAccessException or a RuntimeException occurs while it reads the hardware level or builds CameraSpecs. ProcessGraph's constructor throws CameraException2 with CAMERA_ERROR in two cases: when the sensor orientation is missing, with the message "Camera orientation unavailable", and when the stream configuration map is missing, with "StreamConfiguration unavailable". The orientation check runs first.

I'm doing a plain rename rather than adding a CameraException2 alias or subclass. An alias would keep two names alive and leave callers unsure which one to catch. The nested CameraErrorCode enum moves with the class, and the error codes and message strings stay as they are. Every catch site and the class file itself probably still need updating, so I'll check that nothing still refers to the old name, including imports and the interface's Javadoc. A test should pin down that a missing orientation still fails with CAMERA_ERROR and the orientation message, and that this error wins over the stream configuration error when both are missing.